AppUtils exposes the same three external player launches (VLC, MX Player and web cast) under many different names. Call sites use startDownload/startStream/startCast, playInFirstPlayer/playInSecondPlayer/playInThirdPlayer, openWithVlc/openWithMxPlayer/openWithWebCast, and playStream/openWithPlayer. Names like "startDownload" or "playInFirstPlayer" do not say which player opens, so reading a dialog click listener does not tell you where a tapped link goes. Each of the three launches should have one clear name that says which player it opens. Every listener should call that name, and what the user sees after tapping an option should not change.

In this dialog option listener, `kind` picks the launch. Cases 0 and 3 call `startDownload`, 1 and 4 call `startStream`, and 2 and the default call `startCast`. Each call passes the context, the URL of the `StreamLink` at `position`, the first item of the first season cast to `MediaItem2`, and the settings provider, then hides the dialog and returns. The other listeners map the same slots to other names. Their first, second and third options are now being pointed at VLC, MX Player and web cast, which probably means `startDownload` never downloads anything and is just another name for the VLC launch. That naming drift is the real problem: several aliases for three operations, some of them misleading.

I'll route every call site to one name per player: `openInVlc`, `openInMxPlayer` and `openInWebCast`. I'm choosing names that say which player opens, not names based on slot position like "first player", because the slot order is a UI detail and the player is what matters to a reader. Here only the method name changes in each branch. The arguments, the case grouping (0/3, 1/4, 2/default), and the hide-after-launch order all stay the same. So the existing edge cases also stay: an empty season list or item list, or a bad `position`, makes `get` throw before `dialog.hide()`, and the dialog stays open.

All the sibling listeners need the same change. That includes QualityChoiceClickListener, FirstItemDialogActionListener, DialogActionClickListener and the download option listeners. AppUtils itself still needs a look, to collapse the old aliases and confirm each one really delegated to the player I'm mapping it to. A test should check that each `kind` value calls the expected player launch with the selected link's URL and the first item, and that the dialog is hidden afterwards.